The SMS loader crashes with a ClassCastException when it lacks permissions and has to ask for them. This happens whenever it was created with the application as its context. The thread-id lookup already handles this case, but the conversation, contact and photo lookups assume the context is an Activity. Whatever the loader was given, the permission prompt should reach the screen the user is on instead of taking the app down.

In SmsLoaderTask there are three places that request permissions when they are missing: one around line 242, one around line 295, and the branch that otherwise returns findContactPhotoUri. Each casts this.context to Activity before calling ActivityCompat.requestPermissions. A comment at the first one admits the cast needs an Activity, "unlike collectThreadIds, which goes through the application". When the task holds the application context, as the Robolectric-driven HomeFragment tests probably do, the cast throws. The fix that fits the code is to do what collectThreadIds already does. I cast the context to MySMSApplication and ask it for getCurrentActivity(). That keeps a single pattern in the class. Tightening the constructor to require an Activity would break callers that pass the application.

The android.app.Activity import then goes unused and can be dropped. I'll rewrite the comment so it says the request goes through the application. One edge case: if no activity is in the foreground, getCurrentActivity() may return null. How requestPermissions copes with that still needs checking. The context could also be something other than MySMSApplication, and the new cast would fail the same way, so the callers need a look. A test should start HomeActivity with READ_SMS not granted, check that no crash happens, that the permissions are requested, and that the list stays empty.